The dialog controller stores the text style in a field called `listener`, and the loader leaves a dead local behind. Neither name matches what the code does. Both make the dialog code harder to follow. The naming should state each value's real role, with no change in behaviour.

In `DialogController`, the `TextWrapper` field is named `listener`, and so is the parameter of `setListener`. But it is never used as a listener. It is passed straight into `sequence.setStyle` together with the inner rect's width and height, so it is the style that lays out and wraps paragraphs. The loading block also declares `Object released = null` after `in.close()`, and nothing reads it. I plan to rename the field and parameter to `style` and drop the dead local. The matching cleanup in `TextPager` and `DoorHint` goes along with this.

I am keeping the public method name `setListener` for now. Callers elsewhere probably use it, and renaming it would reach beyond this file. Whether to rename it later still needs a look. Nothing about behaviour changes: the same object still reaches `setStyle` in the same spot, before `layout(index)`. No new test is needed beyond checking that dialog layout stays the same.